In ReceiveShareFileSpaceActivity, a few local variables have meaningless names. In the shared-file handling, the code that finds the external-storage part of a resolved path uses indexOf, substring and file2. The code that opens the file browser builds a Bundle named bundle2. These names make the path-recovery logic hard to follow and review. They should say what they hold, and behaviour must stay exactly the same. The same kind of cleanup is being done in several other classes.

When a shared URI resolves to a path, ReceiveShareFileSpaceActivity does one of two things. If the file is usable as is, it adds the path and the file straight to selectedPaths and selectedFiles. Otherwise it looks for the external storage directory path inside realPathFromURI. If that index is greater than -1, it cuts the string from there and wraps the result in a File. The file is added only if it exists and isInAppDataDir returns false. The locals carrying this are called indexOf, substring and file2, which echo the method calls instead of their meaning. Further down, the Bundle handed to Navigator.openFileBrowser with request code 2 is called bundle2, though no first bundle needs telling apart there.

I will rename them to storageIndex, storagePath, storageFile and browserBundle. Those names say what each value is: the position of the external storage path inside the resolved path, the recovered storage path, the file built from it, and the arguments for the file browser. I am not reshaping the logic, for example by pulling the storage-path recovery into a helper. That would widen a pure readability change into one that needs fresh review of the conditions.

Each rename must cover every use in its scope, or the class won't compile. The condition with its > -1 bound, the substring start, the exists and isInAppDataDir checks, the "OpenFolder" key, KEY_FILE_TYPE_TO_SELECT set to REQUEST_IMAGE_PREVIEW, and request code 2 all stay as they are. I should also check that no other local in those scopes already uses the new names. No new test is needed. Existing behaviour around sharing a file from external storage and opening the browser should be unchanged, and a compile plus the current tests should confirm it.